Click listeners across the app are attached through a scatter of small wrapper helpers with differing names (attachClickListener, onClick, click, commonClick, ViewUtils.setClickListener and others). We want every screen and view holder to use the platform's setOnClickListener directly. One consistent, familiar call is easier to read and maintain.

In this fragment, the next button gets its listener through the util extension attachClickListener, passing a FragmentBindingClickAction built with 12 and the fragment and binding. The first question screen does the same with 11. The wrapper adds an import and an indirection. Nothing at the call site suggests it does more than forward to the view's own listener setter, though what it did internally still needs a look. That matters if it added debouncing or other behaviour that would be lost. Because the action is already passed as a listener object, I can hand it straight to setOnClickListener and drop the import.

The same swap has to happen wherever the other wrappers appear, and each stale import has to go. Where a util import also supplied findChildViewById, that one should now come from androidx.viewbinding.ViewBindings. A check should confirm that tapping the button still fires the action with code 12.